When someone reposts a link to the circle, the feed row shows the raw link instead of the linked post's title. The title never reaches the saved repost either. The repost should keep the linked post's title, such as "周末有场招聘会", and the feed should show it, because a bare URL tells readers nothing.

Today the repost test in Circle2RepostTest only checks that the row under "转给找工作的朋友" contains the link text. On the stored circle it only checks that getShareUrl().getUrl() equals the link. Nothing checks the title. So the feed can fall back to printing the URL, and the repost can be saved without a title, and the test still passes. The fix probably needs the publish flow to carry the linked post's title into the share URL it posts. The feed row's binding probably also has to prefer the title over the URL. Both places still need a look.

I want the test to pin down both ends. On screen, the row must show the title "周末有场招聘会", not the link. On the server, the first of myPosts() must still have its share URL equal to the link, and its getShareUrl().getTitle() must equal the same title. Checking the row alone would not show that the title was saved. Checking the bean alone would not catch the feed still showing the URL.